Several order and position dialogs keep their RxJava subscriptions as hand-rolled cleanup lambdas, such as a list of `() -> Unit` callbacks or a nullable function field that wraps `dispose()`. In every case this is a roundabout way of holding a `Disposable`. It is harder to read, and it is easy to forget to register the cleanup after subscribing. The dialogs should hold their subscriptions with RxJava's own disposable types and dispose them at the same lifecycle points as today. The request and event handling behaviour should stay exactly as it is, so that leak handling is uniform and obvious across the trading UI.

In the place-order reference dialog, each network call (`getContract` in `getOBContractInfo`, `postPreviewOrder` in `previewOBOrder`) subscribes, stores the result in a local `disposable`, and then appends `{ disposable.dispose() }` to `pendingDisposals`. `onDetachedFromWindow` runs every lambda and clears the list. The bottom sheets and `OrderPreviewDialog` do the same thing with a single nullable function field. Some invoke it before re-subscribing, and all invoke it again in `onPause` or `onStop`, then null it. The cleanup works, but only because of a second statement after each subscribe, and the wrapper adds nothing over the `Disposable` itself.

In the reference dialog several requests can be in flight at once, so a `CompositeDisposable` fits. I wrap each subscribe chain in `disposables.add(...)` and call `disposables.clear()` on detach. I pick `clear()` over `dispose()` on purpose. `dispose()` would make the composite reject later additions. Because the dialog can be shown again after detaching, a second `previewOBOrder` call would then be disposed immediately. `clear()` matches what the old forEach-then-clear did.

The other dialogs each hold one subscription, so a nullable `Disposable` field is enough. The field is assigned directly from the subscribe chain, disposed before re-subscribing where the old code invoked the lambda, and disposed and nulled in `onPause` or `onStop`. In `OrderPreviewDialog` the `when` can produce null for other top activities. That leaves `eventDisposable` null, and the safe call handles it, just as `disposable?.dispose()` did inside the lambda before. I keep the `@SuppressLint("CheckResult")` there and leave it alone. Every file needs the `io.reactivex.disposables` import. Other callers of the same lambda pattern probably exist and still need a look.

A test should pin down a few things. Detaching the reference dialog disposes both the contract and preview requests. Re-showing the dialog and previewing again still delivers results. `getPositionsSummary` called twice disposes the first request. Pausing a bottom sheet stops event delivery, and `OrderPreviewDialog.onStop` does not crash when no subscription was made.